The message notification code is hard to read and maintain. The method that switches the notifier on is called `start2`, which suggests a second or alternate variant when there is only one. The helper classes hold their owning notifier in fields named `this$0`. Version checks compare against bare numbers such as 11 and 16. Several locals have terse names like `it`, `e`, `w` and `id`. I want the notifier and its worker and task classes cleaned up with clear names and readable version checks. Behaviour must stay exactly as it is, so later work on notifications is easier and less error-prone.

Right now `MessageNotifier.start2()` sets the `running` flag and logs the queue size. It is called from `IMReceiver` after a login protocol packet and from `LoginResponseTask` after a successful login. There is no other `start`, so the "2" carries no meaning. I'll rename it to `start()` and update both call sites in the same change, otherwise the build breaks. It's worth a project-wide search for any other `start2` caller before I finish. In the notification builder, the checks `SDK_INT < 11` and `< 16` mark the Honeycomb and Jelly Bean boundaries. The existing comments about adapting around 3.0 and 4.1 hint at this. Replacing the numbers with `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN` keeps the same thresholds and states the intent. The intent local `it` becomes `intent`, and the cancel path can compute the notify id inline from `targetId + appKey`.

The helper classes `NotifyQueueWorker` and `MessageNotifyTask` keep their back-reference in a field called `this$0`, which is an unclear name for what is simply the notifier. I'll rename it to `notifier` in both. In `MessageNotifyTask` there are redundant locals that just alias `this$0` and its `context`. I'll drop them and reference `notifier` directly when constructing `MediaDownloadCallback`, which also lets the now-unused `Context` import go. `TaskWorker` gets the same treatment: `w` and `e` become direct `instance` use and `entry`. `queue.take()` would then be used without a cast, which I still need to confirm type-checks.

I'm deliberately not restructuring anything: no changes to queue handling, the hash-based notify id, or the PendingIntent flags. The value of this work is that it is purely mechanical. The things a test should pin down are unchanged behaviour: calling `start()` after login still sets `running`, and the notify id used to cancel equals the one used to post. On pre-Honeycomb, Honeycomb-to-pre-Jelly-Bean, and newer SDKs, the same notification construction path is taken as before.